When the invite-contacts list is filtered, the adapter is told that the full contact list was removed, even when fewer rows were actually on screen. This removal count is wrong and can leave the RecyclerView inconsistent or crash it. The removal should match the rows actually displayed before the update.

Right now, after filtering, the code gives the adapter a fresh copy of the matches via `updateSource(Contacts.create(contactsList))`. It then calls `notifyItemRangeRemoved(0, contactsFragment.contactList.size)` followed by an insert sized by the matches. That assumes the adapter was always showing the whole `contactList`. After an earlier filter it probably shows only a subset. So the removal claims more rows than existed, and RecyclerView's bookkeeping goes out of sync, which can cause a crash.

The fix is to read `inviteContactsListAdapter.itemCount` into a local before calling `updateSource`. Afterwards, itemCount would already reflect the new source, so it has to be captured first. That captured count is the removal size, and the insert range stays sized by the matches. I'll also update the comment to describe rows displayed rather than the full list. A test should filter twice in a row, narrowing and then widening, and check that the remove count equals the prior item count each time, including when zero rows were shown.